The restart blocks in the notice and other screens still depend on a project-local `runtime.Composer` and `runtime.ChangedFlags` helper. We want them to run against the real Compose runtime, so the same code works with the standard toolkit instead of a separate shim.

TextLambda is the restart block that TextRenderer.renderText registers. When its scope recomposes, it casts the composer argument to Composer and only type-checks the incoming changed value. It then builds flags from the fixed value 7 with ChangedFlags.forValue and calls renderText again. Both Composer and ChangedFlags come from a local runtime package. Sibling lambdas in other files do the same thing but call the helper through three different names: forValue, update and changedFlags. That makes the shim awkward to keep around. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I will use that, and Composer will come from androidx.compose.runtime.

The literal 7 stays as it is. The block still ignores the changed value passed in, so its behaviour should not change beyond the helper's own transformation. Every other restart block that uses the shim needs the same swap in the same pass, or mixed Composer types will not compile. A test should check that recomposing this scope calls renderText with the text it captured.